The Audio112913 playlist manager has drifted from the shared playlist storage and builder interfaces that the sibling managers (112911, 112914, 112916) are being brought in line with. It still uses the old storage method and field names, so it probably no longer builds against them. Its expansion step also carries over category, author and cover image instead of the playlist's flags, options and state. I want this manager to use the same storage calls and the same status-read naming as its siblings, with the same fields preserved on expansion, so all managers behave alike and stay maintainable.

Today the load path calls `storage.load`, checks `isCancelled` and `hasError`, computes the age from `storage.savedAt`, and builds the playlist with `storage.getPlaylist`. `onDestroy` decides whether to cancel by asking `isPending` or `isRunning`. The expansion branch seeds the builder with `description`, `category`, `author` and `coverImage` from the current playlist. The sibling managers are being moved to one vocabulary on `Playlist.PlaylistStorage`: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isReading`/`isWriting`, and an `action` field. On the builder they copy `description`, `flags`, `options` and `state`. Apart from `action` and `description`, this file uses none of those names, so it is the one out of step.

The cause is an interface mismatch, not a logic bug. I therefore want the smallest faithful translation. Each old storage call maps to its counterpart, and the stale-check arithmetic stays exactly as it is. A maximum age of zero or less disables the check. Otherwise the age must satisfy `watch_age >= 0 && watch_age <= max_age`, so a save time in the future still counts as STALE. The clock is still read before opening, as the comment says. I also rename the static `getStatus` to `readStatus`, because the siblings use that name. Its callers in this file (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) and the comment beside `sed.commit()` change with it. `readStatus` is package-visible, so other callers in the package probably need a look too.

The expansion fields need a judgement call. I could try to keep category, author and cover image by some other route. But the 112911 comment spells out what expansion should keep: id, name, description, flags, options and state. The 112916 manager is being changed the same way. So I copy `flags`, `options` and `state` alongside `description` rather than invent a parallel set. The `addTracks(...).build()` call already matches what 112916 is moving to.

I need to keep some behaviour unchanged. `onDestroy` must still skip cancelling while the status is SAVING and must still check for a null storage. Only a reading or writing storage gets `action` set to CANCEL. The cancelled or failed branch after opening keeps its current handling. `setStatus` still commits synchronously, which the renamed `readStatus` relies on to see the new value as soon as it returns. I assume `isReading`/`isWriting` cover the same states that `isPending`/`isRunning` did. That is worth confirming in `PlaylistStorage`, so that a pending read is still cancelled.

Tests should cover several things:
- Freshness boundaries against `timestamp`: an age exactly equal to `max_age` is FRESH, one millisecond more is STALE, a negative age is STALE, and `max_age <= 0` is always FRESH.
- A cancelled or failed open leads to neither FRESH nor STALE.
- `readStatus` returns UNKNOWN when nothing has been stored.
- After expansion, the new playlist keeps the old description, flags, options and state.
- `onDestroy` sets CANCEL on a reading or writing storage, but not while SAVING.